The music and preset coroutine classes declare their types with short, unclear names such as D9.d_2 for the continuation, Y9.C_2 for the scope, z9.z_2 for the unit value and E9.a for the suspension marker. A reader of PlayerMusicCoroutine cannot tell what its constructor takes or what invoke and k pass around. These declarations should use the standard Kotlin coroutine type names, so the code explains itself while behaviour stays the same.

PlayerMusicCoroutine takes a repository, a player id and a WrapMusic, plus a continuation typed as D9.d_2. invoke casts its first argument to Y9.C_2, builds a fresh instance through k, runs n with the unit value held in a local of type z9.z_2, and returns that unit. n keeps the suspension marker in a local of type E9.a, then looks up playerId in repository.players. None of these type names say what they are, but how they are used shows their roles: continuation, coroutine scope, Unit, and the coroutine singletons.

I am only renaming the declared types: kotlin.coroutines.Continuation for the constructor parameter, the casts and k's signature; kotlinx.coroutines.CoroutineScope for the scope; kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons for the locals. I am leaving the value expressions alone, so z9.z_2.a and E9.a.COROUTINE_SUSPENDED stay as they are. I am also not touching the superclass F9.i_2 or the interface M9.e_2, since changing those reaches much further. Because k is an override, its new signature has to stay compatible with what F9.i_2 declares. Whether the kept value expressions assign cleanly to the new local types still needs a look.

The same renaming goes into the sibling coroutines, QueryMusicVolumeCoroutine, SetLoadedCoroutine, MusicLaunchCoroutine and CreateNewPresetCoroutine, so that the naming is consistent across all of them. A test should pin down that behaviour does not change. invoke should still return the unit value, and k should still produce an instance carrying the same repository, playerId and music. n should still read this.playerId from repository.players.